Nothing covers the evaluator submitting the last task of a two-node flow. Today we cannot confirm that this saves the task as finished, that the evaluated object's process page then marks the flow completed, or that its node view shows only the last-finished marker and hides the pending, in-progress and returned markers. This should be pinned down through FormHost with a new example script.

EvaluatorTest runs JSON example scripts through FormHost and asserts on the printed log lines. Its cases cover JB27 to JB29, which set evaluators per role and per cross-node indicator and export them. Nothing follows a flow to its end. The finish path works like this: the evaluator submits the final task, pbs_flowrutask is saved with taskstatus 40, and then epa_evaluatingprocess and epa_evaluatingprocessnode have to reflect that. This path could break quietly, so I want a scenario for it. I'll write examples/evaluate-jb13-finish.json, which probably reuses existing fixture ids such as task 5000000722 and FLOW_RU_ID 701. I'll also extend the class Javadoc to mention it.

For the test, I'll match the save line by its prefix and check that it contains "taskstatus":"40". I won't compare the whole line, because field order and extra fields could vary. On the process page, I'll check that setText flowstatus_2 shows （已完成）. For the node form, I'll only search the log after the showForm line with SHOW_TAB_IDX=2. That way the setVisible lines come from that form opening and not from earlier output. Both vector groups (the plain one and the one with suffix 1) must be hidden, and lastfinishedvector must be shown. If indexOf returns -1, subList will throw, and that fails the test, which is an acceptable way to signal that the node form never opened.